The clip repository no longer lines up with the generated clip queries. It refers to query classes and parameter names that the queries no longer use. It also passes its flows through two helpers, hh.e_2.o and zp.s0_2.a, whose meaning is unclear. I want the repository to build against the current queries and to keep the same public methods, so callers are untouched. Its observable flows should stop re-emitting a value equal to the last one each time the clip table is touched, so screens don't redo work for nothing. The other repositories should behave the same way.

Each read method in ClipRepositoryImpl works the same way. It builds a query object, turns it into a flow with asFlow, and maps each notification to a list, a single row or a count. The list methods use mapToList with zp.s0_2.a as the context, and, except in getClipPager, the whole flow is handed to hh.e_2.o before it is returned. I can't tell what either of those does from their names, and nothing in the method bodies depends on them. The query classes they call are GetClipModelsQuery, GetClipsQuery, GetEditClipsQuery, GetClipPagerQuery, GetClipCountQuery and GetClipIdsQuery. Those no longer match the generated ClipQueries. That class now takes a ClipModel.Adapter, and its statements name the filter column productId rather than parentId.

So the first job is to map each method onto the query that actually exists. getClipModels goes to GetAllClipsWithMatchingIDsQuery, whose list parameter is id. getClips goes to GetAllClipsQuery, and getEditClips to GetAllClipsWithEditOriginIdQuery. getClipPager goes to GetCompletelyTrimmedClipsQuery. The count and id methods go to GetClipCountFromAppSessionQuery<Long> and GetOldestClipIdsFromAppSessionQuery<String>. The repository methods still take parentId, because the interface and its callers use that name, and I pass it through as productId. I keep getClip on GetClipQuery.

For the context handed to mapToList I'll use Dispatchers.Default. That keeps cursor mapping off the caller's thread with a dispatcher anyone can read. Instead of the unclear wrapper, each returned flow ends in distinctUntilChanged. The reason is that SQLDelight's asFlow re-runs a query on any notification for its table. The writes in ClipQueries, such as setClipViewed, setClipFavorite and the session deletes, notify "ClipModel" wholesale. So a favourite toggle on one clip makes every count and list observer emit again, even when its own result hasn't changed. Filtering at the repository is simpler than making each collector dedupe. The ExternalAuth, AgeGating and PublicAccountInfo repositories get the same treatment so all of them behave alike.

Edge cases. distinctUntilChanged compares with equals. For List<ClipModel> that is element-wise, so it only works if ClipModel has value equality. It probably is a data class, but I need to check; if it isn't, nothing gets filtered and behaviour is simply as before. For getClip, a missing clip emits null once, and further nulls are dropped until the clip appears. The count flow drops repeated equal Long values, which is the main win. I leave getClipPager without distinctUntilChanged, since its flow is wrapped in TrimmedClipsFlow. That type may rely on seeing every emission, and I still need to look at it before changing its semantics.

Other things to update. Any remaining references to the old query class names elsewhere need fixing. The generic type arguments on the count and id queries must match how those queries are generated. The trimTalviTixTable statement uses the same filter set with productId, so the trim and count paths should stay consistent.

A test should pin the following. Toggling favourite on a clip that doesn't affect a filtered count produces no new emission from getClipCount, while a change that does affect it produces exactly one. getClipIds returns the same ids for the same filters with parentId routed to productId. getClip emits null for an unknown id and then the clip once it is saved. getClipModels returns only the requested ids.